The callback and observer classes store their owning fragment or activity in a local named `this$0`. That name is hard to read and search for, and it reads like an artifact rather than real code. Each local should have a plain, meaningful name, and the behaviour should stay exactly the same.

In `NewComerDialogClickListener.onClick`, the `fragment` field is copied into a local named `this$0`. The code null-checks it with `Intrinsics.checkNotNullParameter`, dismisses the dialog, builds an `EditProfileFragment` whose bundle has `ARG_IS_NEW_COMER` and `ARG_IS_DELETABLE` set to true, and calls `addFragment` on that local. The name `this$0` tells a reader nothing. I want to rename the local to `fragment` and read the field as `this.fragment`, so the shadowing is explicit and the code stays correct.

I am keeping the string `"this$0"` passed to `checkNotNullParameter` as it is. It is only the label in the failure message, so the message text does not change. The other observers and listeners that hold a `BaseActivity`, `LoginActivity` or `BaseFragment` get the same rename to `activity` or `fragment`, so they all read the same way. Nothing about control flow or ordering changes. A test only needs to confirm that clicking the dialog still dismisses it and adds an `EditProfileFragment` with both booleans set to true.